The constructor of ComscoreTracker and its getPublisherConfig helper take a Context parameter named with the single letter `c`. This is hard to read next to the `context` field. Give the parameter a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

Right now the ComscoreTracker constructor takes `Context c`. It assigns it to the `context` field and registers the tracker as a listener through `getPublisherConfig(c).addListener(this)`. The package-private `getPublisherConfig(final Context c)` just returns `CookieProvider.getProvider(c)`. The one-letter name tells a reader nothing. It also hides which value is the parameter and which is the field.

I'll rename the parameter to `context` in both places. In the constructor the new name shadows the field, so the assignment has to become `this.context = context`. If I left it as a bare `context = context`, the field would never be set and would stay null, so that line is the edge case to get right. Other lines in the file aren't part of this cleanup. The method signatures, types and the `final` modifier stay as they are, so subclasses or tests that override `getPublisherConfig` should be unaffected. Any test should still check that the field is set and that the listener is registered on the provider's config.